The logout settings screen is out of step with the current account APIs. Its view model still expects a standalone logout use case and older user-info lookups. The view model also cannot be obtained through dependency injection, and its logout action relies on ad-hoc coroutine helpers. The screen should load the user name, fall back to the cached name, and log out through the current login service.

Today `SettingsLogoutViewModel` takes a `LogoutUseCase`. When `userName` is null or empty, it launches a coroutine that calls `userInfoRepository.getUserInfo()` and handles it with `onSuccess`/`onFailure`. On failure it falls back to `cachedUserName() ?: ""` and then logs the error. The repository probably now offers `fetchUserInfo()` as the fetch that returns a result, and `getUserInfo()` as a nullable cached object carrying `userName`. So I switch the fetch to the new call and read the fallback from `getUserInfo()?.userName ?: ""`. The empty-string guarantee still holds when nothing is cached.

Logout should go through `LoginManager`. I keep the constructor property named `logoutUseCase` so that `model.logoutUseCase.logout()` in the logout closure still reads unchanged. In that closure, analytics now uses `track`. The closure also has to become public, because the Java action constructs it directly. That action should launch on `Dispatchers.getIO()` with `BuildersKt.launch`.

The view model also needs a Koin `viewModel` entry with four `get()` calls. Tests should check three things. The failure path must set the cached name, or "" when the cache is null. The closure must track the event before calling logout. The module must resolve the view model.